The model differ drops changes in three cases. First, when a simple property changes value, the from/to values are computed but the change never appears in the result. Second, when a target array is longer than the source or has unmatched positions, elements at indexes with no unmatched source element are not reported as additions. Third, when an array element is itself an array, any difference inside it is lost. Model comparisons should report all three kinds of change so users see every real difference.

In the property comparison, the branch that handles a plain value change fills the `propertyChange` object with `setFrom(handleNull(leftPropertyValue))` and `setTo(handleNull(rightPropertyValue))`. It never stores it in `propertyChanges`, so the object is thrown away. The fix is to put it into the map under `propertyId`, the way the other branches probably already do; that still needs a look. In array handling, the loop over `targetElementsToProcess` treats an element as an addition only if its index is beyond `sourcePropertyValue.size()` or `indexedSourceElements` is empty. When unmatched source elements remain but none of them sits at `currentElementIndex`, the code goes on as if there were a source element at that index. So I also want the check to treat the element as an addition when `indexedSourceElements` has no entry for that index.

For element pairs, the fallback calls `calculatePropertyChanges`, which walks field names. Nested arrays have no field names, and the comment there admits they yield nothing. Instead of teaching `calculatePropertyChanges` about arrays, I add a branch for when both elements are arrays. It builds a `PropertyChangeInfo` marked as an array property and recurses through `handleArray`. It attaches the result to the parent only when complex changes are present, using the same index and `ModificationType.modify` as the object case. That keeps nested arrays from producing empty entries. Pairs of mismatched kinds, an array against a non-array, still fall through to the existing path.

Tests should cover a scalar property change with its from and to values. They should also cover a target array whose unmatched indexes lack a source counterpart, and a nested array whose inner element differs, reported under the outer index. Identical nested arrays should produce no change.